The shared composable bodies for the new group message screen are named with opaque numeric identifiers, such as `lambda$731881286`. A reader cannot tell which one is the "To" label, the subject label or one of the camera, upload or video icons without opening each body. I want each one to have a name that says what it renders, so the call sites read clearly and are harder to mix up.

The `ComposableSingletons$NewGroupDMScreenKt` object holds five `@Composable () -> Unit` values. Two are Text labels built from the subject and to caption strings. Three are Icons using CameraAlt, AddPhotoAlternate and Videocam. The screen passes `lambda$731881286` as the "To" field's label, `lambda$_707840835` as the subject field's label and `lambda$2084773446` as the upload button's content. The numeric names carry no meaning, so picking the wrong one at a call site would go unnoticed. I'll rename them to toLabel, subjectLabel, cameraIcon, uploadIcon and videoIcon, and leave their bodies and types unchanged. The doc comments, such as the 25.dp upload height note, stay as they are. Other objects of the same kind, for private message edits, the backup nudge, podcast authoring, account backup and calendar detail, get the same descriptive renaming so the project stays consistent.

I'm keeping the shared object and property form rather than inlining the lambdas at the call sites, so each caller still reuses one instance. The properties are `internal`, so a rename can break only callers in the same module. NewGroupDMScreen's references must be updated, and I should search the module for any other references to the old names. The camera and video icons may have callers elsewhere that also need a look. Behaviour doesn't change. A compile of the module is the main check. A UI test could confirm that the "To" and subject fields still show their captions and that the upload button still shows its icon.